The sell order form keeps one shared instance. That instance holds the activity it was opened from even after the form closes, so the activity stays in memory. Once the form is dismissed, the next time it is opened should start from a fresh instance.

Right now the class keeps one shared instance. Each builder call re-inflates the view and hands the old dialog plus the new view to Tools.setDialog. Nothing ever clears the shared reference, so after the form closes, the instance still keeps the context, the dialog and the bound views. That pins the activity. I will register a dismiss listener on the dialog that nulls alertDialog, which is probably the static field behind getInstance(). I will also reword the class comment to say the shared instance lasts only while the form is open.

I could instead clear the field in an explicit close method. But the dialog can also be closed by back press, an outside tap or code elsewhere, and the dismiss listener catches all of these. Each builder call sets the listener again, which simply replaces the earlier one. Callers may still keep their own reference to the old instance, so the other changed files probably need a look for that. A test should open the form and dismiss it, then check that getInstance() returns a new object and that the old activity is no longer reachable.